When a network request fails with an exception that has no message, the app crashes instead of showing an error. The failure handling in the presenters assumes every exception carries a localized message. We want any failure to reach the view as a readable error. The host-resolution case should keep the existing "网络可能断开了" text.

In TopicPresenter, both Result.Failure branches call ex.localizedMessage.contains("Unable to resolve host"). If that matches, they pass the fixed "网络可能断开了" text to onError. Otherwise they pass ex.localizedMessage through. localizedMessage comes from Java's Throwable, so it can be null. When it is, the contains call throws a NullPointerException. The same pattern is repeated in SessionPresenter, ReasonChatPresenter, CustomLiuchenPresenter, GroupSessionPresenter, QuickChatPresenter, CourseListPresenter, PopArgumentPresenter and ZhishiPresenter. Other presenters probably repeat it too and need a look.

I'll keep the per-presenter structure rather than pull the logic into a shared helper, so the change stays small. The check becomes a safe call compared with == true, so a null message falls through to the generic branch. That branch passes localizedMessage ?: ex.toString(), so the view always gets non-null text. A test should cover three cases: a Failure whose exception has a null message reaches onError with toString() output, a host-resolution message still maps to the fixed string, and other messages pass through unchanged.